The player UI tests each reach UI state in their own way. Some cast a view to TextView and read its text inline. Some call PlayerSteps helpers for tap, press and watch, and watch takes a java.time.Duration. Some write their own wait-for-playing lambdas. MoviePlayerTest is one of the tests doing this, and it reads noisily: long casts for the title and time labels, and Duration wrappers for simple waits. I want the player tests to share one small vocabulary for pressing keys, tapping views, reading a view's text and idling the clock for some milliseconds. The test behaviour must not change.

MoviePlayerTest imports click, press, tap and watch from PlayerSteps. It reads the movie_title and time labels with a cast to TextView followed by getText().toString(). It waits with watch(Duration.ofSeconds(8)) and watch(Duration.ofSeconds(60)). The same habits show up in OnlineSubtitlesTest, EpisodesTest and PreferenceSettingsTest. EpisodesTest even keeps its own awaitPlaying over the IjkVideoView, and PreferenceSettingsTest has a pressLeft of its own. Nothing here is broken. Each test simply carries its own small dialect.

I'm moving the generic screen verbs into a shared Screens6 helper: press, tap, text, and idleFor taking a millisecond count. The things that are really about the player stay in PlayerSteps, such as click, play and awaitPlaying. I could have kept watch and only added text, but a Duration for every wait is ceremony. OnlineSubtitlesTest and EpisodesTest already work out some of their waits as millisecond arithmetic and then wrap it in Duration.ofMillis, so a plain long is simpler. With no Duration left in this file, the java.time.Duration import goes. The TextView casts disappear from the assertions, but I'll probably still need the TextView import for other uses later in the file, so that needs a look before I remove it.

The values need care. 8 seconds becomes 8000 and 60 seconds becomes 60_000. The 8000 still has to be longer than the controller's 7 s hide delay, or the GONE assertion on anchor_view fails. The exo part of this test gets the same 8000 before pressing DPAD_CENTER and expecting focus on pause. The new text(view, id) must behave like the old cast-and-toString, and it has to accept an Activity, a Dialog or a plain View root, because the other tests call it with each of those. The new press has to send the key through the same path the old PlayerSteps.press did, so the focus assertions still hold.

The same migration has to happen in the sibling tests shown alongside this one, and probably in others that import PlayerSteps.watch. Once nothing calls the old PlayerSteps helpers, they can be removed. No new test is needed. The existing assertions pin this down: the "Office Plants" title, the "1:28:00" time, the controller staying hidden after 8 s, and the 15-second skip after the 60 s idle. All of them must pass unchanged.